The learning screen talks to the network layer through untyped request callbacks. The success handler receives a response of unknown type and has to cast the body to a list of learning entries by hand. The screen also reads model fields and the API client through Java-style getter calls. The network and model classes are being reshaped across the app so that the callback's type parameter states the response type, and so that fields and clients are read as Kotlin properties. This screen needs to follow that reshaping so it still compiles and still shows the first entry's image, summary and schedule.

Right now the learning fragment fetches a token and builds the service from `ApiClient.get()!!.getClient2()`. It calls `getLearning` and enqueues an anonymous `InternetRequest()`, and every override takes `Call<*>`, and all but `onRequestFailure` take `Response<*>`. The success path casts `response.body()` to `List<LearningResponse>?`. It then reads `getSUMMARY()`, `getIMAGE()` and `getSCHEDULE()` off the first element, swaps the child's preferred name into the summary placeholder, loads the image with Glide, sets the text, and gives the schedule to `LearningAdapter`. The unsuccessful, failure and exception callbacks are empty.

The shared pieces are moving to Kotlin properties and a generic callback. I can see the same thing in the FAQ fragment, which now uses `client7` and `InternetRequest<List<MeetMeFAQModel>>`. So the old getter calls will no longer resolve here, and the overrides with star projections will no longer match the abstract signatures. I'll parameterise the anonymous object as `InternetRequest<List<LearningResponse>>` and type all four overrides with `Call<List<LearningResponse>>` and, where they take a response, `Response<List<LearningResponse>>`. I'll switch to `client2`, `sUMMARY`, `iMAGE` and `sCHEDULE`. Those odd property names are unclear, but they are what the model exposes. The cast on the body becomes redundant. I could leave it, since it is harmless, but the FAQ fragment dropped its cast, so I may drop this one too. The `call` field's declared type probably also needs to be `Call<List<LearningResponse>>`, and I still need to check how `getLearning` is declared in `ApiInterface`.

Behaviour should stay the same. An empty list or a null summary still throws inside the try block, and that exception is handled the same way as before. Only index 0 is ever used. The empty failure handlers stay empty, so the list stays visible but empty. A test should confirm that a successful response with one entry shows its image, its summary with the placeholder replaced by the preferred name plus "'s", and its schedule rows. It should also confirm that an empty body does not crash the fragment.